The LED pattern list still reaches the Bluetooth controller through the old media activity's static accessor and asks it for the device the old way. The rest of the LED, sound capsule and EQ screens are moving to the shared base activity's service accessor and its connected-device getter. The adapter has to follow so that it does not depend on the media activity. The row highlight, background and "selected" accessibility label must keep tracking the speaker's current LED pattern exactly as before.

Today LedPatternAdapter fetches the controller with MediaActivity.getControllerService() in two places. One is updateSelectionState, which colours and bolds the title and sets the content description. The other is getView, which sets the row background. Both bail out when the controller or its getDevice() result is null. Both then compare item.type with the device's getCurrentLedPattern(). The problem is purely the coupling. The fragments around this adapter, LedPatternFragment and SoundCapsuleFragment, are switching to LgxBoomBaseActivity.getBluetoothService() and getConnectedDevice(). An adapter left on the media activity's accessor would be the odd one out, and it would break once that accessor goes away.

I'll make the swap in place, keeping the same guards and comparisons rather than restructuring anything. I could fetch the connected device once into a local and reuse it. But the neighbouring fragments keep calling getConnectedDevice() repeatedly, and I'd rather keep this a like-for-like rename than mix in a refactor. The key thing is that both code paths use the same accessor. Otherwise the background and the text styling could disagree about which row is current, and the comment in getView relies on them agreeing. I still need to check that getBluetoothService() on the base activity is static and returns a BTControllerService. I also need to check that getConnectedDevice() returns the same device type, with getCurrentLedPattern() available on it. The imports change from MediaActivity to LgxBoomBaseActivity.

Edge cases stay as they are. With no service or no connected device, updateSelectionState returns without touching the title. getView returns the inflated row without its title or colours set. For unselected rows the content description stays null, so recycled views don't keep a stale label. A test should cover three cases. With a null service, rows are left unstyled. With a connected device, only the row matching the current pattern gets the selected background colour, highlight text and description. Recycling a previously selected view onto an unselected item clears its description and uses a transparent background.